The IP-continue screen and the search screen read the activity's `registryBean` field directly to get their registration data. That data should be obtained through the activity's register-params accessor instead, so every Compose page that needs registration data gets it the same way.

Right now the composable lambda in `UserIPContinueContent` passes `userIPContinueActivity.registryBean` as the second argument to `MainIPContinuePage`, with change flags 0. The search activity's lambda does the same when it builds `SearchPage`, though there `registryBean` is the third argument. Each page reaches into a public field on its activity. That ties the pages to one field name, and any lazy setup or defaulting the activity might want to do has nowhere to live. I want the pages to call `getRegisterParams()` instead. The register-params accessor probably replaces or wraps `registryBean` on the activity. That part is in other files, and I still need to check that the returned type matches the page parameters.

In this file the call keeps its shape: it is still the activity, then the params, then the composer, then 0. Only the source of the second argument changes, and the comment gets the same rename. The search lambda needs the identical edit. I should search for any other reads of `registryBean`, since further files change too. One edge case needs a look: if the field could be null before, I need to know whether the getter keeps that behaviour. A test should confirm that `MainIPContinuePage` gets exactly what `getRegisterParams()` returns.